The Helios manual collection selection fragment has fallen out of step with the shared pieces it builds on: the row interface, the column definitions, the dynamic-function catalogue and the collection model. Sibling screens such as the regular manual collection select and the search activity are being brought in line with those shared APIs, and this fragment needs the same treatment so the project builds again. Its visible behaviour should not change. The sort/location choices, the weight, timestamp and RFID display, the multi-select actions, and disabling the custom header's editing when row status changes should all work as they do today.

Right now the fragment fills its sort and location spinners from ColumnInterface.getValues() and then appends a ColumnDistanceToTablet. It shows the collection's tag through a lowercase rfid property. It wires the multi-select RecyclerView by assigning to recycledViewPool. It overrides notifyRowStatusChanged and scrollToRow with MutableList<Int> parameters, and it builds its dynamicFunctions from a DynamicFunctions.manualCollectionFunctions property. Each of these uses an older shape of a shared API. The shared types now probably expose getAllValues(), an RFID property, a read-only List<Int> in the RowInterface callbacks, an extra setSelectedItem(dbId: Long) member that every implementer must provide, and getManualCollectionFunctions() as a function. Switching the pool to setRecycledViewPool(...) keeps the call working whether the Kotlin property syntax resolves or not.

I could add compatibility aliases in the shared classes instead. But ManualCollectionSelect and SearchActivity are already adapting to the same renamed and reshaped members, for example the dynamicFunctions property and the List parameters. Aliases would leave two spellings of every API, so I adapt the call sites here instead. For setSelectedItem the honest implementation in this fragment is an empty body. It has no notion of highlighting one row by database id, just as scrollToRow is already empty. notifyRowStatusChanged keeps calling disableEditing() on the custom header.

I still need to check a few things. getAllValues() might return a different set than getValues() did. If it already includes a distance column, adding ColumnDistanceToTablet again would duplicate a spinner entry, so I have to confirm that. I also need to check RFID's nullability. Assigning a null to TextView.text is accepted, but a type change could matter elsewhere. The !! in dynamicFunctions still throws if a selected DBID has no matching service. I leave that behaviour as it is, and the comment there still describes it.

A test should pin down a few things. The spinners list every shared column plus the distance column exactly once. The RFID field shows the collection's tag. The multi-select action list is populated from the manual collection functions. Calling notifyRowStatusChanged with an immutable list disables header editing without error.